When an order is completed through the complete-order use case, nothing is printed today. Completion updates the order group locally, records telemetry and may schedule an MCQ notification, but no print job goes out. Completing an order should also trigger printing when the completion plan actually applies and there is something to print. That print should be scheduled only after the local write has returned, the same way the MCQ send is, so a failed write never produces a printout. The Dagger wiring for the use case has to keep working once completion can print.

Right now `CompleteOrderUseCase` takes seven dependencies: context, read port, plan interpreter, telemetry, MCQ notifier, clock and versioned writer. Its `execute` loads the order group, builds the workflow, runs the versioned write through `applyPlan` when the plan yields a local write, and then schedules the MCQ number if there is one. No step in that sequence prints anything. Printing has to become one more collaborator of the use case, next to the MCQ notifier, and the factory that builds the use case has to supply it.

I'm injecting a dedicated `CompleteOrderPrinter` through the constructor. I could have folded printing into the MCQ notifier or the plan interpreter, but those have narrow jobs, and mixing printing into them would make each harder to test and to fake. The use case already gets its side effects as separate injected ports, so a printer port with a `schedule` method matches that pattern. In `execute`, only a `CompletionPlan.Apply` plan can lead to printing. I cast the plan with `as?` and ask for `printPayloadOrNull(allOrders)`. A non-Apply plan produces nothing, and so does an Apply plan with nothing to print. I put the call right after the MCQ scheduling so it too runs only once the write has returned. If the write throws, neither the MCQ send nor the print is scheduled.

The factory class, `CompleteOrderUseCase_Factory`, is the other place that has to change. It stores one provider per dependency, pulls each fresh in `get()`, and passes them to `newInstance`, which calls the constructor positionally. The documented argument order is context, read port, interpreter, telemetry, MCQ notifier, clock, versioned writer. I'm adding a `printerProvider` field and a matching parameter in both the constructor and `create`. `get()` will call `printerProvider.get()` and `newInstance` will take a `CompleteOrderPrinter printer`. All of these go between the MCQ notifier and the clock, which is the printer's position in the Kotlin constructor. Getting that position wrong would not slip through: the neighbours have different types, so a mismatch fails to compile rather than silently swapping arguments. The class comment will say eight dependencies, and the order comment will list the printer between MCQ notifier and clock. The scoping note in `get()` stays accurate. The printer comes fresh from its provider like everything else, so its scope is decided by its binding.

There is some cleanup in the same area. `completionScope(params)` becomes an extension call, and the `versionedWriter.write` block uses the receiver directly now, with the argument names `group` and `markAskConfirmationLocally`. I need to check that the `applyPlan` declaration really accepts those names. `CompleteOrderPrinter` needs an injectable binding somewhere. Otherwise Dagger will fail because the graph can't find one, so I still need to look at where it gets bound. Any component or test graph that builds this use case by hand will need a printer too.

Some edge cases need care. When the plan is Apply but yields no local write, the write is skipped, yet printing can still happen, just as telemetry and MCQ still run in that case. A null payload must schedule nothing. A non-Apply plan must never print.

Tests should fake the printer and check four things. An Apply plan with a payload schedules exactly one print, after the write. A non-Apply plan schedules none. A null payload schedules none. A throwing write schedules neither print nor MCQ. A small factory test can also check that `newInstance` passes every dependency to the right constructor slot.